The product store interface declares its products, selection, messages and count with types whose names (j0_2, f_2, v_2) are unclear. Readers cannot tell what each value is or how to consume it. I want it expressed in standard Kotlin coroutine types so implementers and callers know what they are dealing with.

Today ProductStore returns j0_2 for products and selection, f_2 for messages and v_2 for count. These come from the mm and lm packages, and their names say nothing about behaviour. The related data-source interfaces, InvoiceDataSource and PagingStoreSource, are being moved from j0_2 to StateFlow in the same way. So I read j0_2 as a read-only state holder and keep the two apart: getProducts and getSelection become StateFlow. I probably treat v_2 as a mutable state, so getCount becomes MutableStateFlow; callers may be setting it, and a read-only type would break them. f_2 behaves like one-shot messages, so getMessages becomes a ReceiveChannel rather than a flow that replays its latest value.

Every ProductStore implementation and caller still needs a look so its types line up, since any leftover import of the old types will fail to compile. A test should check four things: products and selection give the current value to new collectors, count updates are seen by observers, and each message is received exactly once.